In the multi-image upload view, the adapter notifies RecyclerView through calls with unclear one-letter names: e(position), b(position, a()) and d(). The code is hard to read and review. The adapter should use the real RecyclerView notification methods by name, so removals and list replacement stay clear and correct, with no change in behaviour.

When an image is removed, the adapter first drops it from images at the given position. Then it calls e(position) and b(position, a()). In setImages it replaces images and calls d() before starting uploads. Going by the surrounding comments and the argument shapes, these probably map to notifyItemRemoved, notifyItemRangeChanged with getItemCount() and notifyDataSetChanged. I still need to confirm that the adapter class exposes the standard RecyclerView.Adapter API under those names, and whether other files in the project also call the short names and need the same renaming.

I keep the existing order: remove from the list, then notify removal, then notify the range from position to the current count. I do not switch to a single notifyDataSetChanged here, because that would lose the item animation. The range-changed call still matters, because the positions of later items shift. A test should remove the first, middle and last image and check that the displayed positions stay consistent. It should also check that calling setImages again does not upload an entity twice.